The online reporting code carries small readability problems. getVersionName stores each value in a temporary it uses only once. The parsed server response is held in a local named JSON, which reads like the class name. Both should be cleaned up so the reporting path is easier to read and maintain, and behaviour must stay exactly the same.

In getVersionName I put the package name into pkName and the version into versionName, then return it. Each temporary is used once and adds nothing, so I can return the chained getPackageInfo(context.getPackageName(), 0).versionName call directly. The catch block with printStackTrace stays as it is, so any exception still falls through to whatever the method returns after it. In the response handling, the JSONObject built from resp is named JSON. That all-caps name hides what it holds and looks like a type, so I rename it respJson. Every use changes with it: the getInt("code") check against 0 and the getJSONObject("data").getInt("interval") read on the non-offline path.

This is a rename and inline only, matching the same kind of cleanup going on in the device-info, looper and HTTP helpers. Control flow, the logging calls and timerOnlineReportStart(interval) stay untouched. A test should confirm the rules stay the same. A code of 0 with a non-"offline" type still schedules using data.interval. An "offline" type schedules nothing. getVersionName still returns the package's versionName.